In the old 1v2 group class replay, the video seats cannot show how much gold the student earned in that lesson, because the replay has no way to fetch the student's gold count for the live session. The seats should display this number, matching what students see live.

LiveHttpResponseParser turns server responses into entities, for example the sub-group parse that reads videoJson and videoPathJson from the response object. Nothing parses a gold count for the student yet. Alongside this, LiveHttpManager gets a getStuGoldCount request (liveId and type posted to /LiveCourse/getStuGoldCount) and a small StarAndGoldEntity holding goldCount. So the parser needs a matching parseStuGoldCount that reads "goldNum" from the response JSON and fills the entity. It follows the existing pattern of casting getJsonObject() to JSONObject rather than adding a separate parsing helper.

I use optInt so a missing or non-numeric goldNum gives 0 instead of throwing. A null data object would still fail, as it does in the sibling parsers, so that is probably worth a check later. The replay's OldRTCVideoBackBll still has to call the request and put the number on the seat views. A Robolectric test should open the replay against a stub server and check that the seat shows the gold value the server returned.